The video render view drives its texture view through a custom listener-and-release API. This duplicates what Android's TextureView already does and makes the render view hard to reuse or swap. The wrapper should instead use standard surface-texture listener semantics. Recycling, clearing listeners and re-laying-out must keep working as they do today, with no stale callbacks after recycle.

Today TUIVideoRenderView creates a TUITextureView and registers itself with setListener(this). To detach, clearRenderViewListener and handleRenderRecycle call release(). On layout change, onLayout calls resize(-1, -1). The class already implements TextureView's surface-texture listener interface, so registering it under a separate custom listener name adds nothing. It also hides that release() really means "drop listeners" and not "free the surface". I am reworking TUITextureView in its own file so it exposes setSurfaceTextureListener, clearSurfaceTextureListeners and setVideoSize. This file then needs to move to those calls: register with setSurfaceTextureListener(this), clear with clearSurfaceTextureListeners() and then re-register in clearRenderViewListener, clear before removeView in handleRenderRecycle, and call setVideoSize(-1, -1) where resize was used.

I keep the order "clear, then re-add self". Probably several listeners can be attached to the texture view, and a plain re-set could leave other listeners registered. The -1 sentinel in setVideoSize probably keeps resize's meaning: re-measure with the current dimensions. That needs a check in TUITextureView. A test should check three things. After handleRenderRecycle, the old view no longer fires callbacks into this render view. After clearRenderViewListener, exactly one listener, this one, remains. And a layout change still resizes the picture correctly with mirroring preserved.